The contacts home screen fragment does not build. It calls several helpers by names that do not resolve: the ones that apply organisation, friend and user-list results, handle a created group, save the tenant's enterprises and build the repeating timer task. It calls the app view model's foreground flag and the main handler as methods, which does not match how they are exposed. It also relies on a few small private helpers that are missing. The fragment should compile again and behave as it is meant to, so the contacts tab can ship.

As the fragment stands, it delegates most of its work to outside routines. Organisation and friend results go to applyAllOrgResultAction and applyFriendsResultAction on Dispatchers.IO. A changed user list goes to applyUserListAction. A created group goes to handleCreateGroupResult, and enterprise lists go to updateTenantOrgs. The timer schedules a ContactTimerTask. None of these names resolve. The routines that do this work probably exist under other names: ApplyAllOrgResultWork, ApplyFriendsResultWork, SaveContactUsersAndRefresh, CreateFriendGroupForUser, SaveEnterprisesAndCurrent and ContactHomeStartTimerTask. Their capitalised form is unusual and I can't say why, but I'll point each call at the matching routine. I'll keep the same arguments, except the user-list call, which now takes only the list. Each call stays in the dispatcher it runs in today.

The second cause is how members are read. appViewModel.isCurrentRunningForegrounded is a LiveData property, and the main handler is reachable as mainHandler, so calling them with parentheses fails. I'll switch to property access everywhere. That covers the remove-then-observeForever pair, the teardown that removes the observer, and the three postDelayed calls. Keeping the removeObserver before observeForever matters, because it stops the same observer instance from being registered twice when setup runs again. The null-safe call on mainHandler also stays. With no handler, no reminder dialog and no delayed friend refresh happen, which is how it works today.

Some helpers the fragment still refers to are missing, so I'll write them as private members rather than pulling them out to another class. They touch fragment state, appViewModel and eventViewModel, and nothing else needs them. initViewMainStep publishes the current tenant's organisation from orgBeanTreeMap and then sets archOrgMapDataGetFinished to true. It must run on the main thread because it sets LiveData values directly. saveChatSession is a suspend function that switches to Dispatchers.IO, groups the session list by tenantId, and saves each group through SGroupManager, so each enterprise's groups are stored under their own tenant.

handleAddFriend looks up the pending application by imUserId and my tenant id and returns early if there is none. It only moves the status from FriendRequest to Friend. Any other status is left alone, so an application in another state is not overwritten. handleFriendDeleted marks the contact as isDeleteByFriend and saves it through appViewModel. For avatar preloading I only need Glide's cache filled, so the listener returns false from both callbacks and leaves the result to Glide. A listener that returned true would stop Glide from delivering the resource to the target. This needs imports for Glide's DataSource, GlideException, RequestListener and Target, plus Bitmap, FriendApplicationDbController and FriendRequestStatusType.

Nothing else about the timer changes. It still cancels the previous task, makes a new Timer, keeps the task in timerTask, and schedules it for 1 ms and then every 60 000 ms. Other screens have the same kind of problem, such as the meeting form calling WaterMarkManager and the picker builder incorrectly. That is separate work, though the two should probably land together so the module builds.

Building the module is the first check. Beyond that, a test should pin down that an accepted application flips only from FriendRequest to Friend and that a missing application is a no-op. It should check that chat sessions from two tenants are saved in two separate per-tenant calls. It should confirm that the foreground observer is registered exactly once after repeated setup. Finally, it should confirm that initViewMainStep sets currentOrg before archOrgMapDataGetFinished becomes true.